The use-nio setting on the security manager configuration can't be read or written. Its binding has an empty string wherever the element name belongs. When marshalling, it writes an element with no name. When unmarshalling, a real use-nio element in the descriptor is never recognized. The default fill/clean bookkeeping and the strip output also key on an empty name. Users who set use-nio under the security manager get broken XML or their setting silently ignored. I want use-nio to round-trip correctly: parsed from the descriptor, written back under its proper name, and defaulted and cleaned like the other elements.

Right now the security manager binding treats UseNio as an element whose name is the empty string. The serializer calls startElement with the jeus namespace and "" as the local name, so any marshalled descriptor with UseNio set gets a nameless element. The unmarshaller has the same gap: state 0 and state 2 compare ___local against "". An actual use-nio tag from a descriptor never matches, so the handler falls through and either fails or skips the value. The other places follow suit. The element-id map in the static block registers "" against 530. fillDefault and cleanDefault use "" as the key in _defaultFillMap. strip writes an element named "". connect-retries and security-domains already carry real names, so only the UseNio member is broken.

The cause is that the name was simply never filled in for this one field. The fix is to use the real names, following the existing convention. The XML-facing places use the hyphenated element name "use-nio": startElement, the enter/leave comparisons, strip's writeElement, and the _defaultFillMap keys, matching "security-domains". The element-id map uses the property name "UseNio", matching "ConnectRetries" and "SecurityDomains". The second argument to context.text becomes "UseNio" as well. I considered leaving the default-map key as "" since it is only internal bookkeeping. But keeping it consistent with the other keys avoids confusion, and it would collide if another field ever ended up with an empty key.

One detail matters in the unmarshaller. It compares strings with == rather than equals, which relies on the incoming local name and the literal being the same interned instance. Other element names in the file are compared the same way, so "use-nio" as a literal fits that existing pattern, and I'm not changing the comparison style. The 530 id is unchanged; only its key is corrected.

The same defect exists in the other bindings that carry UseNio. The jeusmain session server, JNS server and Tmax listener types need the identical correction, each with its own id (449, 517, 250). Other types with a use-nio element probably need a look too. The schema presumably already declares use-nio in the jeus namespace, but I should confirm the hyphenated name matches it exactly.

A test should unmarshal a security-manager fragment with use-nio set to true and assert that isUseNio returns true and isSetUseNio holds. It should marshal that object and check for a use-nio element carrying the value. fillDefault followed by cleanDefault on an object without use-nio should leave it unset. If use-nio was set explicitly, cleanDefault should leave it alone. strip output should contain use-nio rather than an empty tag.